The drawer-row tests share a `ConnectToPlay` instance across the whole test process, and it keeps the purchase database of whichever app used it first. Only the Pro test clears it today. Every test should start with no stale purchase state, so results do not depend on test order.

Right now only `withProBoughtThePaidRowsOpenAtOnce` reaches into `ConnectToPlay` by reflection and nulls its static `instance` field before setting up an `EntityPurchaseStatus`. The other drawer-row tests run without that reset. If one of them runs after an earlier test's app has created the singleton, `ConnectToPlay` keeps pointing at that earlier app's purchase database. The outcome of each test then depends on order. Since the singleton lives for the whole process, the reset belongs before every test, not inside just one of them.

So I am moving the reflection reset into a JUnit `@Before` method and adding a short comment on why it exists. The Pro test keeps its purchase setup and loses only the reset. I do not expect other code to need changes, though the other test classes that touch `ConnectToPlay` probably deserve a look for the same leak. The check to rely on is that each drawer test passes in any order, whether run alone or after the Pro test.